This file no longer compiles. It imports v_2 from com.applovin.exoplayer2.callback and ListBuilder and ListFactory from a bare util package, and the classes now live somewhere else. The imports need to point at the packages that really hold these classes, so the build works again.

Right now the file imports v_2 from com.applovin.exoplayer2.callback, and ListBuilder and ListFactory from util. Those paths are stale. The classes have moved: v_2 to com.applovin.exoplayer2.a, and the two list classes to app.encoding. It is unclear why v_2 sits in a one-letter package, but the playlist activity needs the same import. Its v_2 import is stale in the same way, so both files should point at the same place. I only need to fix the import lines. The code that uses these types does not change, because the simple class names are the same.

Other files in this round are renamed too, such as LabelAdapter to OptionAdapter and fields like items to entries. I should search the project for any other imports of the old callback and util paths. There is nothing here for a unit test to check. The real check is that the module compiles and that the existing tests using ListBuilder still pass.